Two problems affect posting comments on the goods article page. First, if the user starts a reply to a different comment while an earlier one is still being sent, the earlier result is attached to the wrong comment and the new reply box is closed. Second, photos the user deleted still count against the 9-photo limit, so they cannot pick as many as they should. Replies should land on the comment they were written for, and only visible photos should count toward the limit.

When the insert-comment call succeeds, the callback reads the replyObject and parentReply fields. Those fields probably change whenever the user taps another comment, so a slow response calls fragment.updateReply against whatever is selected now, and hideReplyContainer closes a reply the user is still typing. I'll capture both values in final locals (target and targetParent) before the request and pass those to updateReply. Then I'll hide the container only if replyObject is still target, so a reply box opened for another comment stays open. If the user reopens the same comment, the check still passes, which is fine.

For the photo picker, count is 10 minus llPhotoContainer's child count. Deleted photos stay in the container as hidden children with no tag, so they still reduce the count. I'll start from 9 and subtract one for each child with a non-null tag. The loop skips the last child, which I assume is the add button. I still need to confirm that adding a photo always sets a tag and deleting one clears it. A test should delete photos and check that the picker count goes back up, and that the toast still appears once 9 tagged photos are present.